On the wallet screen, starting a withdrawal amount with the decimal point crashes the app. Typing a lone "." into the advance field throws as soon as the field is checked against the available balance. Pressing commit while the field holds such text, or when the server sends a non-numeric available amount, crashes the same way. Users should be able to type an amount like ".5" one keystroke at a time and keep it. Commit should quietly do nothing when the amount cannot be read.

The text-change handler for etAdvance compares Float.valueOf(value.toString()) against Float.valueOf(wallet.available_amount). When the first is greater, it caps the field by setting it to the available amount. Setting the text fires the handler again, but the new value is not greater, so the recursion stops. A lone "." is a natural intermediate state while typing ".5", and Float.valueOf throws NumberFormatException on it. The same call would also throw on a non-numeric available_amount. commit() has the same weakness in its guard chain, both for the wallet amount and for the field text. Its own doc comment already admits this.

I could try to validate the text up front, for example with a regex or by special-casing ".". That gets fiddly, though, and leaves the server value uncovered. Catching NumberFormatException around the existing comparisons is simpler. In the watcher, text that does not parse is left untouched until it becomes a number, and text that does parse is still capped as before. In commit(), a parse failure returns early, exactly as a non-positive amount does. I also update both comments so they no longer say the code throws. A test should type "." and then continue with ".5", and assert that the field reads ".5". That proves the partial input no longer crashes and is not reset or capped. The existing test that caps "500" to "100.0" should keep passing.